The billing list fragments carry explicit casts that the compiler already makes pointless. In this fragment the adapter items are cast to Order1 each time a bill id is read, and the view model is cast to its own type even though mViewModel is already typed that way. That import exists only for the casts. The same clutter shows up across the other billing report fragments. I want these redundant casts and the imports they leave unused cleaned out. Behaviour must not change at all. The goal is code that is easier to read and quieter in lint.

Right now, whenever this fragment needs a bill id, it takes an item from mViewModel.myAdapter.getItems() at the position and casts it to Order1 before calling getId(). That happens in four places: the item-click branch tagged "审核", the branch that fills the "ID" extra for the editor, and the "下推" and "审核" menu actions. In argument setup there is also one line that casts mViewModel to NewMyFormsListViewModel before setting FCustID. The line just above it already calls mViewModel.requestWshdjlbReport.setFBiller without any cast, so mViewModel is clearly typed as that view model through the MVVMFragment generics. The cast is noise, and it is inconsistent with its neighbour.

The adapter casts look the same. The other fragments getting this cleanup drop similar casts on adapter items (SalesSummaryTable, ClientAccountAll, Selection) and on mBinding. That suggests those adapters are generic over their item type, so getItems().get(position) probably already returns Order1 here. I still need to check the declaration of myAdapter in the view model before I rely on that. If it returned a raw or Object list, removing the cast would break the build, and the compiler would tell me at once. Once all four casts are gone, the Order1 import has no other use in this file and goes too.

I could also pull mViewModel.myAdapter.getItems().get(position) into a local variable in each handler, or add a helper that returns the id. That would be a larger restructuring than this cleanup needs. Here the goal is purely to remove redundancy, matching what the sibling fragments get: the same expressions with the casts dropped. Keeping the expressions otherwise identical keeps the review trivial. The string building stays the same too, using "" + id and String.valueOf(id), so the bundle contents stay byte-for-byte the same.

There is one edge case to think about. Removing a cast can change which overload gets picked, or move where a ClassCastException would surface. String concatenation and String.valueOf on getId() behave the same whatever the static type, as long as getId() resolves to the same method. If the list really holds Order1, no runtime path changes. In the other files, removing casts on SpUtil.spsGet comparisons is probably fine only because that method is generic and infers Integer from the -1 default. That belongs to those files, though, not this one.

No new behaviour needs testing. The main check is that the module compiles without warnings about unused imports or redundant casts. A light regression test should confirm that tapping a row in the list, and choosing "审核" or "下推", still puts the same BillID or ID string in the bundle as before. The copy flag and FORM_TYPE extras should also stay unchanged. The customer filter from the "BFKHData" argument should still set FCustID when it is present and leave it alone when custid is null.